In the ghost section baker, the local variable that holds a quad's shade-direction override is called `contour`. The name suggests an outline or edge, not a shading direction, so the code is harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now the baker reads `quad.materialInfo().shadeDirectionOverride()` into a local named `contour`. When that value is non-null, it is passed to `stylize` in place of `quad.direction()` (held as `shadeFace`). The comment above already says it: the shade override picks the shading direction, while the outward position nudge still uses `quad.direction()`. Calling the override "contour" works against that comment. A reader could take it for an outline or edge value, or assume it also drives the nudge. Renaming it `shadeOverride` makes the name match the method it comes from and the comment.

This is only a rename inside one method. The null fallback to `shadeFace` and the argument order to `stylize` stay exactly as they are, so baked colors and positions should not change. The same tidy-up also touches a few unclear names in other classes. No new test is needed. If tests already pin baked tint for quads with and without an override, they should still pass untouched.